The RecyclerView item-click listener type in com.weldatra.recyclerviewbindingadapter is named o0o11OOOo, and so is its callback method. The name says nothing, so the binding classes that declare and call it are hard to read. It should carry a descriptive name throughout, with click behaviour unchanged.

Today MineItemIncomingRecordBinding declares its @Bindable itemListener field as o0o11OOOo, imported from the recyclerviewbindingadapter package. The same type appears across many binding classes in the mine, room and gift modules. It appears as a plain field, as a generic one such as o0o11OOOo<GoodsItem>, as a setter parameter and as a cast in setVariable. In the click paths of the Impl classes, the callback is invoked as itemListener.o0o11OOOo(view, position, viewModel). The type and its method share one unclear name, so a reader cannot tell what the field is for.

I'll rename the type to ItemPresenter and its method to onItemClick. I'll update every import, field, cast, setter signature and call site so everything compiles together. Renaming field names like itemListener or mAdapter would ripple into layout XML and BR ids, so I leave them alone. Behaviour must not change: the null check on the listener and the boxed, possibly null Integer position are still forwarded as before. Remaining references to the old name, including in files not touched yet, still need a look. A test should check that a click still reaches onItemClick with the same view, position and viewModel, and that nothing is called when no listener is bound.